XMLRecordReader mishandles some valid XML. When an element's value is split across several text events, for example by a CDATA section, entity references, or a parser that delivers text in chunks, only the first fragment is kept and the rest is lost or misread. Separately, reaching the end of an "element" whose group name was never found pops the element context anyway, which can corrupt the reader's nesting state. Values should be read in full and the nesting should stay consistent.

Right now getCharacterData advances exactly one event and, if it is characters, returns that one event's text. StAX readers are not required to coalesce text, so a value like "a&amp;b" or one with a CDATA section can come as several CHARACTERS or CDATA events. We keep the first piece, and the caller then lands on another text event instead of the end tag it expects. I'd rather not turn on coalescing in the XMLInputFactory, because that changes every reader built from it and doesn't cover SPACE. So I'll loop over consecutive CHARACTERS, CDATA and SPACE events, add each one's text to a builder, and return the joined string. After the loop the reader sits on the first non-text event, usually the end element. The old code left it on the text event, so I still need to check that callers of getCharacterData don't call next() again and skip past the end tag.

In the end-element branch, elementContext.pop() runs on every closing "element" tag. A push probably only happens once groupNameFound is set, so I'll guard the pop with that flag to avoid an unbalanced pop or EmptyStackException. I should confirm where the push happens.

Tests should cover a value mixing plain text, CDATA and an entity, read back whole; an empty element still returning ""; an element with a child still returning null; and an "element" block that closes before any group name, with no stack error.